The download helper behaves badly when a download doesn't go cleanly. A server error page, such as a 404 or 500, is saved to disk as if it were the requested file. When the server sends no content length, progress is computed from a negative total and the finished download is reported as a failure. Streams and the HTTP connection are never closed, so they leak. On failure the helper deletes any file with the target name, even one that this attempt never touched. Downloads should fail cleanly, succeed when the length is unknown, release their resources, and leave unrelated files alone.

Right now the download method runs client.execute(get) and goes straight to the entity without looking at the status line. A 404 or 500 body is therefore streamed into the target file. The only check is at end of stream, where loadFileLength is compared against file.length(). The InputStream and FileOutputStream are locals declared inside the try, and no path closes them. The DefaultHttpClient's connection manager is never shut down either, so each download probably leaves a socket and file handles open.

The length handling is also off. getContentLength() returns a negative value when the server sends no length, for example with chunked transfer. In that case the progress formula divides count by that negative total, and the final equality check against file.length() can never pass, so a complete download sends DOWN_EXCEPTION. My fix is to treat a negative length as unknown. I'll accept end of stream as DOWN_OVER in that case, and only update progress when loadFileLength is greater than 0. Progress then stays where it was instead of going negative. I'm keeping the existing strict equality for the known-length case.

For the status code, I'll reject anything outside 200–299 before touching the entity, log it, send DOWN_EXCEPTION, and return. I also considered letting the size mismatch catch bad responses. I decided against it because it still writes a bogus file and relies on the lengths happening to differ. To close things on every path, including that early return and the catch, I'll move `is` and `fileOutputStream` above the try. A finally block will close each one in its own try/catch and then shut down the connection manager. The early return still runs the finally, which is what I want.

The handler's exception branch deletes savePath/saveFileName whenever it exists. Once failures can happen before any file is opened, such as a bad status or a connection error, that branch would remove a previously good file that this attempt never wrote. So I'll add an instance flag that is set right after the FileOutputStream is created, and make the delete conditional on it. One thing still needs a look: the flag starts at false but nothing shown resets it between downloads. If the manager instance is reused, a later failure could see a stale true, so I should check how instances are created and reset it at the start of each download if needed.

For tests, I'd pin down these cases. A non-2xx response should produce DOWN_EXCEPTION and write no file. A response without a content length should end in DOWN_OVER, with progress never going negative. A truncated stream with a known length should still give DOWN_EXCEPTION. After success, failure and early return alike, both streams should be closed and the connection manager shut down. Finally, a pre-existing file should survive a failure that happens before the output stream is opened.